The ProductSearchResultConverter binding has no implementation, so anything Dagger wires through it fails with an AssertionError as soon as the provider is asked. The SPA product search should get a working mapper from ProductSearchResult to ProductListBusinessModel, aggregations included, so search results can be shown.

Right now ProductSearchResultConverterFactory.get() only throws AssertionError("ProductSearchResultConverterFactory binding"), and its doc comment says the binding's product is not known yet. The SPA search repository asks for this converter, so any graph reaching it dies at runtime. The converter it needs already exists. app.search2.ProductSearchMapper is the mapper app.di.ApiConfigFactory builds, and it takes an aggregations mapper, app.search2.ProductAggregationsMapper. Writing a second mapper here would duplicate that logic, so I return new ProductSearchMapper(new ProductAggregationsMapper()) and cast it to T under @SuppressWarnings("unchecked"), the same way the sibling factories get their mappers.

The cast is not checked, so a test should pin that get() returns a ProductSearchMapper, that it no longer throws, and that null aggregations become empty lists. The doc comment needs rewriting to describe the mapping. The Taxonomy, SearchStore, SearchHistory and KeywordSuggestion factories already got the same treatment.